Several failure paths on the login and home screens go untested, so a regression could go unnoticed. Tapping "rate" on a device with no store app should show "No Store App Found" from both the admin and student home screens. The branch list should say something is wrong when the server is down. A failed slider load must not close a tile the student has already opened.

The login tests cover the happy paths well: choosing a user, switching users, and reaching admin and student home. They never check what happens when the outside world fails. That includes a rate intent with no activity to handle it, a branch list request that cannot reach the server, and the home slider failing while the user is already in a tile. Each of these is probably handled by a toast or a guard in the activity code, but nothing pins it down. I need a way to make every request fail for one test only. The cleanest way is to point the HTTP proxy at a port that is known to be closed, and restore the real port in an @After hook. Stubbing each screen's client would be more work. For the rate button I turn on activity checking on the application shadow, so that starting an unresolvable intent behaves as it does on a real device.

The tests should assert the exact toast texts, "No Store App Found" for rate and "Somethings Wrong" for load failures, on both the admin and student homes. For the slider case there is a timing issue. Admin home opens review, then student home opens tile l14, and the failure arrives after that. I need to let the main looper run past any delayed posts and briefly wait for background work. After that, btn_submit must still be present, which shows the failure did not tear down or replace the open tile.